In the gas settings screen, a switched-off gas should keep its off values. Today only gas 1's FO2 row respects the switch. A pick on another row of a disabled gas can still overwrite its displayed settings. Every row should ignore picks while its gas is off.

When the picker returns, onActivityResult reads KEY_VALUE and switches on typeIndex, which onClick set just before the picker opened. Only case 1 bails out when cbGas01 is unchecked. As far as I can tell, the other cases write into their fields without any guard. So a disabled gas can get new FO2, PO2 or max-depth text, which contradicts the off state.

Rather than copy a checkbox test into every case, I'll put one guard before the switch that maps typeIndex to its gas. Values up to 2 map to cbGas01, up to 4 to cbGas02, and anything higher to cbGas03. I still need to confirm that this pairing matches how onClick assigns typeIndex for every row. Any unexpected value falls to cbGas03 or cbGas01 rather than being rejected. Tests should check that a pick on each row of a disabled gas leaves its text untouched, and that enabled gases still update.